The report screens (emotion, sleep and the combined third report) each reach into the expandable section header through their own set of view names: the expand label, arrow, index text and title container. These differ from screen to screen, even though the header is meant to be one shared layout. The emotion report fragment should work against that shared header, so expand/collapse and section titles keep working and all reports stay consistent and compile.

Today EmotionReportFragment wires its two collapsible sections, reportItem42 and reportItem43, through binding fields named openText, searchArrow, indexText and openTitleLayout. initListeners attaches onEtlToggleClick and onInfluenceToggleClick to openText. Each handler passes the label, its RecyclerView (rvReport42 or rvReport43) and the arrow into toggleExpand. The data-binding code passes indexText and openTitleLayout to bindSectionTitle along with the section name. Those fields are generated from view ids in the included header layout. Since the header is being unified into one layout shared by the sleep fragment and ThirdReportActivity, the old ids stop existing and these references break.

The unified header exposes tvRvReportTitleOpen for the expand label, ivSearchArrow for the arrow, tvRvReportTitleIndex1 for the index text and rootLayout for the container. I map each old reference onto its counterpart and leave the include names and the RecyclerViews alone. I could instead keep per-screen aliases or a second copy of the header with the old ids, but that is the drift this work removes. A rename at the call sites keeps toggleExpand and bindSectionTitle unchanged. One detail needs care: openTitleLayout becomes rootLayout. I need to check that bindSectionTitle shows or hides the right container, which is probably the whole header row now, and not some inner element.

ThirdReportActivity and SleepReportFragment move to the same names in step with this. The activity also uses rootLayout in its scroll-position tab selection. A test should pin down a few things. Tapping the label in each section flips the RecyclerView visibility, the label text and the arrow icon. The section title text lands in the index view. Each header hides when its section has no title.